The thread-lookup dependency used by the channel feed presenter and several feed view-model factories is typed as LimitQueries. That name says nothing about its role, which is resolving a chat thread. It should carry a descriptive name across every injection point, so readers of the feed and DI code can tell what it does.

Today ChannelFeedPresenterInjector's injectGetThreadIdUseCase takes a LimitQueries and assigns it to the presenter's getThreadIdUseCase field. ChannelFeedPresenter calls loadLimit with a LimitQueries.LimitArgs built from localCount to get a ChatThread. The search, trending and profile view-model factories hold a Provider<LimitQueries> for the same getThreadIdUseCase slot. The parameter and field names already say "get thread id use case", and only the type name is unclear. So I'm renaming the type to GetThreadIdUseCase, keeping its nested LimitArgs and the loadLimit method, rather than renaming every call site to match the old type.

This is a type rename, so every reference has to move together: imports, the field, the injector signature, each factory's provider field, constructor and create parameters, and the LimitArgs reference in getChatData. Other files probably reference LimitQueries too and need a search. The compiler will catch any I miss. Behavior should not change, so existing tests around getChatData are enough to confirm nothing regressed.